The message dispatchers in the listener interfaces switch on bare numbers (1, 2, 3…) that only a comment ties to the Proxy's ID_ constants. If an ID is renumbered or added, a dispatcher can silently call the wrong listener method. Each dispatch case should be tied to the ID it handles.

In IInputFocusListener, sinkMessage checks the family, casts to ParamMessage, pulls the ApplicationEnvironment from param1, and switches on getID() with literal cases 1 through 5. These map to gettingFocus, gotFocus, lostFocus, noGotFocus and minimized. The only thing keeping them in sync with the Proxy's ID_ constants is a comment. Nothing fails at compile time if the two drift apart, and the cases are hard to read. The same pattern repeats in IPatternListener, IFeatureListener, IUserActivityListener, IApplication, IApplicationGuiListener, ISLAppsListener and IApplicationListener, so I am fixing them all together.

The plan is to make each case label the Proxy's named constant, such as Proxy.ID_GETTING_FOCUS and Proxy.ID_LOST_FOCUS, and drop the comment. Java case labels need compile-time constants, so I still need to check that every ID_ field is declared static final with a constant initializer. I also need to confirm the names and that Proxy is visible from the nested dispatcher class. Behaviour should not change, including the param2 Integer cast for lostFocus. A test should send each ID through the Proxy and check that the matching listener method fires.